The shared login step for non-personal accounts blocks until the live map has also selected its first vehicle, which only the vehicle-tapping command tests need. Login should return once the account's fleet is drawn, and the selection wait should live only where it matters.

In AppRun, after login reaches EXRootActivity for a non-personal account, waitUntil checks that jianKongFm and its selectVehicle are set, and that shebei_marker_map is non-empty. Since && binds tighter than ||, the alternative branch is a non-empty shebei_map with a userSetting whose getMapProvider() is 1. So on the marker path every caller of this helper waits for the map fragment to pick a vehicle. That couples a generic login to one map behaviour. A test that never touches a vehicle still pays for that wait. It could probably stall if no first vehicle gets selected.

I am dropping the fragment and selectVehicle terms and keeping the two fleet conditions with the same grouping. The local `main` alias then has no use. CommandTest.tapVehicle needs the selection, so it gets its own waitUntil on root.jianKongFm.selectVehicle being non-null before its tap attempts. A test should pin down that tapVehicle still finds the map ready.